In CountInserter some local names say the wrong thing. The list of name/value pairs sent as the URL-encoded POST body is called `headers`, though it is form data and the real header is added separately. The `onPostExecute` argument is just `s`. Rename these so readers don't mistake the body for headers. The request, the logging and what happens after the POST must stay exactly as they are.

Right now `doInBackground` builds a one-element `List<NameValuePair>` holding ("download", "count") under the name `headers`. It wraps that list in a `UrlEncodedFormEntity` as the POST body. The only true header is the separate `addHeader(MyApplication.Key, MyApplication.apikey)` call. A reader could easily think the pair is sent as an HTTP header, or go looking for a duplicate. I'll call it `formParams`, which matches what the entity does with it. In `onPostExecute`, the `Integer s` argument reads like a string. It is really the 0/1 success flag from `doInBackground`, so `result` says more.

This is a rename and nothing else, in line with the small readability cleanups going on in the other helpers. The pair's key and value, the URL taken from `params[0]`, the API key header, the `SC_OK` check and the log tag and message stay the same. The branch on 1 versus 0 and the `stream == null` choice of intent stay the same too. I'll leave alone the unboxed `result == 1` comparison. I'll also leave the fact that any value other than 0 or 1 does nothing after dismissing the HUD. Changing either would be a change in behaviour, not a rename. Both names are local to their methods, so nothing outside needs updating. There is no new behaviour to test. A compile plus a quick download tap, to confirm the intent still fires, should be enough.